Item callbacks on the plan and feedback screens are passed around typed as the opaque class `A.k_2`, not as plain no-argument functions. That forces callers to produce that specific type and hides what the callback actually is. These callbacks should take an ordinary `Function0`, so any simple action can be supplied and the signatures say what they mean.

In `ComposableAction`, the constructor used for case index 4 takes `itemCallback` as `A.k_2` and stores it in `arg1`. The matching branch of `invoke` casts `arg1` back to `A.k_2` before passing it on alongside the `h0.a_2` lambda, `colorStats` and the edge insets. The callback is only ever carried through and handed onward, so I plan to type it as `kotlin.jvm.functions.Function0` both in the constructor and in that cast. Widening the field to `Object` and casting later would compile, but it would hide the type even further.

The constructor parameter and the cast in `invoke` must change together. Otherwise a `Function0` stored in `arg1` would hit a `ClassCastException` when the lambda is invoked. The same retyping has to go through the callers that supply this value: `PlanScreenContent`, `PlanScreenWrapper` and `ScreenLambda`, along with the `FeedbackContentHelper.showFeedbackContent` signature. The composable that receives the callback from case 4 probably also needs its parameter retyped, and I still need to check that. A test should recompose this path with a plain `Function0` and confirm the callback fires with no cast failure.